Leaving the main game screen leaks native resources: its own sprite batch, shape renderer, fonts, map renderer and the tower selector's font are never released, so repeated play sessions slowly eat memory. Also, the monster wave renders while the tutorial dialog is showing on step 9, which it should not. Both need fixing.

In MainGameScreen.dispose() I stop the music, turn off touch handling and dispose pausedGame, titleBar, towerModifier and tutorial. The screen's own nonscaledBatch, shapeRenderer, levelOverFont, rewardFont and tiledMapRenderer are never disposed, and neither is the towerSelector. These objects belong to this screen, so it is the right place to free them. The shared batch, stage and gesture listener belong to towerDef and must stay untouched, and the comment should spell out that split. TowerSelector has no dispose method yet, so I give it one that frees its font and call it here. I should check that nothing uses these objects after dispose, for example a render call that comes late.

Separately, the wave condition in render has a precedence bug. The && binds tighter than ||, so the isShowing() == false check only covers the 3..6 range. On step 9 the wave renders even while the tutorial dialog is open. Wrapping the whole step check in parentheses fixes this. A test should check that on step 9 the wave does not render while the tutorial is showing and does render once it is hidden.